When an exception message contains characters like "<", ">" or "&", the stack trace dialog shows it mangled or missing, because the label treats the message as HTML markup. The message should appear exactly as written, while "Stack Trace" stays bold.

Today the exception dialog builds its label text by putting "<html><b>Stack Trace</b><br>For the following exception: " in front of the raw message and passes the result to ErrorDialog. The "<html>" prefix is what makes "Stack Trace" bold. It also makes the label parse everything after it as HTML. So a message like "expected <vertex> & got null" loses the "<vertex>" part, because it is read as a tag. Dropping the prefix would fix that, but the bold heading would go with it. Instead I keep the HTML and escape the message.

Ampersands have to be replaced first. Otherwise the "&" inside the "&lt;" and "&gt;" entities I insert would be escaped a second time. Quotes don't matter in text content. A null message would throw on replace. I still need to check how message is obtained earlier in the method, and probably guard it. A test should feed in a message with all three characters and check that the label text contains the escaped entities, with the bold heading unchanged.